The parental control dialog tests depend on test order. The legacy session is static and lasts the whole JVM, so an earlier test can leave a different account signed in, and the sign-in step is then skipped. Each test should start signed out, sign in every time, and confirm which account ended up signed in.

Right now signedInHome opens the splash, settles, and calls signIn only when UserCache.getUser() is null. The comment there assumes that a signed-in session means our account. But the session is held statically for the whole JVM, so any earlier test can leave a different user signed in. The dialog would then run against that user instead of ApiStandIn's. The fix is to call UserCache.clear(app) before opening the splash, which puts us in the fresh-install state, and then always sign in. Keeping the conditional and adding an email check would still depend on whatever an earlier test left behind.

signIn currently asserts that settle() lands on HOME. What the tests actually depend on is which user is signed in, so I'd assert that UserCache.getUser()?.email equals ApiStandIn.EMAIL. MainActivity is opened explicitly afterwards in any case. ParentalControlActivityTest has the same conditional sign-in, so it needs the same treatment: clear the session, sign in every time, check the email, and open MainActivity so the home loads the session's user before the parental control screen is opened.